BigIntegerMath reaches into LongMath's internal lookup tables (the factorials array and the biggestBinomials array) to pick its fast paths. Those tables should not have to stay exposed just for this. BigIntegerMath should work through LongMath's public factorial and binomial methods, with the same results.

Right now binomial in BigIntegerMath reads LongMath.biggestBinomials to decide whether C(n, k) fits in a long, and only then calls LongMath.binomial. factorial reads LongMath.factorials directly and uses its length as the cutoff for the long fast path. Both depend on public fields, because BigIntegerMath lives outside LongMath's package, which ties the two classes together and stops LongMath from hiding its tables. For binomial, I can call LongMath.binomial first and treat Long.MAX_VALUE as the overflow signal, which is probably its contract. Then I fall through to the BigInteger accumulation. One edge case needs a look: a true C(n, k) that exactly equals Long.MAX_VALUE would wrongly take the slow path. That still gives the correct answer, just more slowly.

For factorial I build a local table of LongMath.factorial(i) for i from 0 to 20, since 20! is the largest factorial that fits in a long. I should probably hoist it to a static field rather than rebuild it on every call. The LongStream import is needed. Tests should pin factorial at n = 20 and 21, and binomial both at and just past the overflow boundary, comparing against straightforward BigInteger results. After this, LongMath's fields can likely become private.